The Erase, FlashExport and LoadProgram commands each build the same progress-dialog target operation by hand: the same try/catch, the same stack-trace logging, the same exception rethrow. Changing how a core operation reports errors means editing every copy. I want one shared path for running work on a core, so the commands stay short and behave alike.

Today Erase loops over the selected cores. For each one it creates a RunTargetOperationWithProgressDialog with an anonymous TargetOperation. That operation's runOperation calls FlashOperations.eraseTargetFlashMemory inside a try/catch, logs through Logger.PRINTSTACK, wraps any failure in TargetOperationException and returns "Erase" as its description. FlashExport and LoadProgram carry near-identical copies, differing only in the CPU lookup, the call made, the dialog texts and the description string. The common base, ActiveSessionDependentCommand, is the natural home. I'll add a protected runOnCore there that takes the CPU number, the two dialog texts and a small functional interface whose run method may throw Exception. The logging and wrapping then live in one place.

There is one visible behavioural shift. The description becomes the operation text, so Erase reports "Erasing flash memory" instead of "Erase" and FlashExport reports "Exporting memory" instead of "Save/Export Memory". Anything that reads description() needs a look. LoadProgram already used getOperationText(), so its description is unchanged. Its lambda must still assign fTargetCPU before calling commandAction. With the inline operations gone, the Logger imports in these commands become unused and can be removed, along with FlashExport's IDspTask import. A test should check that an exception thrown by the action still ends up as a TargetOperationException.